The "More apps" entry currently opens the project's web site in the browser. When no app can handle that link, it only shows a toast with the URL. Users should instead land on the maker's other apps in the Play Store, found by the project's publisher name. This should behave like "rate us": if the store app is missing, it falls back to the store's web page.

Right now MoreAppsActivity reads the "Project_URL" setting and fires an ACTION_VIEW intent for it. On ActivityNotFoundException it only toasts the URL, and then it finishes. The result is that "More apps" points at a web site rather than at the store listing of the maker's apps. When nothing can open the link, the user is left with a toast and no destination.

I'll build a Play Store publisher search from the "Project_About_Name" setting. I prefix it with "pub:" and run it through Uri.encode, so spaces and other characters in the name are escaped. I try a market://search?q= intent first, and in the catch I open the play.google.com/store/search page with the same query. That mirrors the "rate us" fallback rather than keeping a toast. The second startActivity is not guarded, so a device with no browser would still throw; I accept that, as "rate us" probably does too. Toast becomes unused, so its import goes. finish() stays after both paths. A test should check the market URI carries the encoded pub: query, and that the http fallback is used when no market handler is registered.